When dynamic colour is enabled on devices that support it, the app's theme is assembled by picking individual tones from the wallpaper palette by hand. This hand mapping is hard to check and may not match the Material You scheme the rest of the system shows, in either dark or light mode. The app's dynamic colours should match the standard Material 3 dynamic light and dark schemes. The existing choice between the dark and light wallpaper scheme should stay as it is.

In the dynamic colour branch of AppThemeKt, the code gets a tonal palette from `c0_2.a(context)`. It then passes a long list of that palette's fields to `u_2.b` for dark or `u_2.d` for light. It ends with a `0L` (or two) and the magic bitmask 466092032, which probably marks which parameters fall back to defaults. The field letters give no hint of which tone feeds which colour role. Some fields repeat in odd places: `palette.e` appears twice and `palette.c` three times in the dark call, and `palette.a` and `palette.e` twice in the light call. A wrong role here would go unnoticed and is tedious to verify against the Material spec. Fixing the mapping field by field would keep that fragility.

Material3 already exposes `DynamicTonalPaletteKt.dynamicDarkColorScheme(context)` and `dynamicLightColorScheme(context)`, which encode the official mapping. I'll call those and wrap the result in `t_2`, as the other branches assign to `colorScheme`. I still need to check that `t_2` accepts a scheme directly. The darkTheme switch stays, and lightColors and darkColors remain ignored in this branch. The `c0_2` and `i1_2` imports are no longer used here. A test on a dynamic-colour device should pin that the resulting scheme equals the library's dynamic scheme for both dark and light.